The media screen plays through a bare player view with plain "CC on"/"Fullscreen" text buttons, not the app's own media player with its fullscreen and closed-caption icons. It also ignores autoplay. The screen should use the app's player, and it should play only when autoplay is enabled and the media allows automatic playback.

`ScreensKt.showMediaPlayer` already builds the app's player view. Its restart scope currently uses `vq.h_2`, and its view update uses `vq.g_2`. `PlayerComposable` is meant to be that restart lambda: it calls `showMediaPlayer` again with the exact captured arguments. Its constructor and `modifier` field are typed as `ui.Modifier` and `player.Preferences`. `showMediaPlayer` takes an `o_2` modifier (the name is unclear) and is moving from `tk.c_2` to `app.preferences.Preferences`. The restart lambda has to carry those same types, or it cannot be stored in `scope.d` and replayed. So I retype the field, the imports and the constructor parameter instead of converting at call time.

Other places need the same change. `showMediaPlayer` must construct `PlayerComposable` and `PlayerViewBinder`. The binder's listeners move to the `icFullScreen` and `icClosedCaption` binding fields. `nu.d_2.c` plays and pauses through `getPlayer()`. Its dispose step only pauses when `getPlayerRef()` is non-null, which covers leaving the composition before any player exists. The screen-side `Player` then calls `showMediaPlayer`, with `active` set to `autoPlayEnabled && media?.autoPlayVideo == true`. Tests should check three things. A recomposition restart passes identical arguments. Dispose does nothing when there is no player. Each icon fires its own action.